BuildingBubble does not compile against the current tween and easing APIs, nor against the current building data model. Its show animation is built on a sequence class and an easing class that the rest of the UI no longer uses. Its centring code reads a data field whose name does not say it is the footprint width in tiles. The bubble should build again, fade, scale and rise as it does now, and still sit centred over its building.

When the bubble appears it is added to the map's front layer and runs a three-step sequence. It fades alpha to 1 over half of 0.4 s, scales back to 1,1 over 0.4 s with an out-ease, then rises 50 × scale relative to where it is, also with an out-ease. A BubbleRepositionCallback fires at the end. The sequence is built with Sequence.createSequence() and the eases come from Easing. The other views have moved to Timeline.createSequence() with push, and to Easing2: TutorialHintView, ActionMenu, ClanChatPanel, ChatToggleListener and ClaimLabel. TutorialHintView also drops its Easing import entirely. So this file is probably one of the last places that still uses the old API. updatePosition reads building.data.x as the footprint width in tiles and multiplies by 64 px per tile to centre the bubble.

I'll switch Sequence to Timeline and swap Easing for Easing2, keeping the same OUT constant, tween types, durations and targets. The animation should then behave the same, assuming Easing2.OUT exists and matches the old curve, which still needs a look. I'll also read the width from data.widthInTiles and update the comment to match. I assume that field is the renamed footprint width; that needs confirming in the building data class. The vertical position stays building.getY() plus the grid top minus 10. A check should confirm that a two-tile building still puts the bubble centre 64 px right of the building's x, and that the callback still fires after the rise.